The camera tab's change-device list is always empty, because nothing ever records a camera as linked. Even after the app has linked two cameras, the user has nothing to switch between. When a session comes up on a camera's Wi-Fi, the app should remember that camera. Each remembered camera should show as linked, in range or out of range, and tapping one should choose it. This needs a test that drives the phone across two cameras' Wi-Fi. That test must fake scans and Wi-Fi connections the same way the Wi-Fi list screen's test already does, without copying that setup.

ConnectActTest already fakes everything the new test needs, but it keeps it private. It has a `mark` helper that reads a static name field of DeviceWifiManager by reflection. Its `scan` helper builds a ShadowScanResult with a made-up BSSID derived from the SSID's hash, WPA2 capabilities, -50 dBm and 2437 MHz. In the middle of its test it also fakes a Wi-Fi connection. It sets the SSID on a ShadowWifiInfo, installs that as the WifiManager's connection info, and registers a CONNECTED TYPE_WIFI NetworkInfo with the ConnectivityManager. It then broadcasts NETWORK_STATE_CHANGED_ACTION twice with that NetworkInfo as the extra.

The change-device test has to do all of this, and do it twice: once for camera A and again when the phone moves to camera B. Copying the code would let the two fakes drift apart. The timing of the broadcasts is the fragile part, since the app appears to link only after the second one. So I am moving `mark` and `scan` into CameraTestBase as protected static helpers. The connection sequence becomes a base-class helper that takes the SSID. ConnectActTest's inline block then collapses to a single call with `cam1`, and its assertions are unchanged: it still waits for the session state and checks that the SSID equals `cam1`.

The shared helper cannot rely on the test's local `wifi` variable. It has to fetch the WifiManager and ConnectivityManager from `RuntimeEnvironment.getApplication()` itself. That gives the same objects in Robolectric, so ConnectActTest's behaviour should not change. Once the code moves, ConnectActTest no longer needs several imports: Field, the NetworkInfo, ScanResult and WifiInfo shadows, ConnectivityManager, NetworkInfo, WifiInfo and DeviceWifiManager. The ScanResult type and Context stay, because the test body and assertRows probably still use them.

On the production side, DeviceLinkManager needs a way to add a camera when a session comes up. It takes the SSID from the current connection info. If that SSID is already known, that entry becomes current; otherwise a new entry is added. Any other camera still marked linked drops back to online. A new entry carries the password the app joined it with when the SSID matches what the app last joined, and an empty password otherwise. Whatever raises the session has to call this, which I still need to check. The change-device test lives in its own class so that the app's Wi-Fi watcher starts with that test's app rather than one left over from another test.

The new test should cover the whole sequence. After linking A, the list shows only A as connected. After joining B from the Wi-Fi screen and waiting for two true devicelink_state_change broadcasts, A shows as online and B as connected. When a fresh scan drops A, A shows as offline while B stays current. Finally, tapping A's row makes A the current device.